The coupon check method in ScanActivity is misspelled as checkCoupin. The same kind of typo appears as allpy in the cashier application screen and as CATAGORY constants in the category goods list. Rename these to the correct spelling so the code reads and searches cleanly. Behavior must not change.

ScanActivity calls checkCoupin from two places. One is the manual entry path, where a non-empty typed code is checked directly without opening the scanner. The other is the scan result callback when type is COUPON_TYPE. The method itself shows a loading dialog and sends the request. The name is only a spelling slip. It is public, so before renaming I need to search the project for any other callers. Changing the method name while leaving a caller on the old spelling would break the build. It would not cause a silent runtime fault.

I am fixing the sibling typos in the same pass. These are allpy in ApplyJpCashierActivity and CATAGORY, CATAGORY_BUNDLE and CATAGORY_ID in NewCategoryGoodsListActivity. The constants keep their string values ("category", "bundle", "category_id"), so intents built elsewhere still match. Any code that refers to the constants by name probably needs the same rename. I am not adding a test, because nothing observable changes and the compile is the check.